View lookups in the web view screen and in several other activities, dialogs, fragments and custom views still wrap every `findViewById` call in an explicit cast. The framework already infers the view type, so each cast is noise that lint flags. The lookups should read cleanly with no change in behaviour.

Right now `initViews` assigns `webView`, `backView`, `closeView`, `titleView`, `progressBar`, `refreshView` and `toolbar`, each through an explicit cast such as `(RefreshWebView)` or `(ImageView)`. `findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The field declarations already carry the types, including the custom `RefreshWebView`, so inference resolves them the same way. If a layout ever held a different view type under one of these IDs, the failure would still be a `ClassCastException` at the same assignment. Dropping the casts does not change that. It relies on compiling against an SDK where `findViewById` is generic, which the project probably already does.

I'm not touching the `NetworkErrorView` lookup assigned to `webView.errorView` here; it is worth a look separately. The same cleanup goes through the other screens, dialogs, fragments and `NetworkErrorView` itself. No new tests are needed. A clean build and the usual UI smoke checks should show identical behaviour, and the redundant-cast lint warnings should go away.